Some comments in AppInfo, and one in DeviceUtil, say which caller or feature a helper was added for, such as a player controller, a passthrough transport or the cast connect services. These notes drift out of date and tell readers nothing about what the code does. They should go, leaving only the doc comments that describe behaviour.

In AppInfo there is a line comment above the version-character table saying it was added for ZenlerenPlayerController, "helper T1", together with MD5 helpers. Another line comment above extractBody ties it to PlaybackHandler parsing playinfo bodies. Right under each one sits a proper Javadoc that already says what the member is: versionChars holds the digits and the dot, and extractBody returns the bytes after the first CRLFCRLF, or all bytes when there is none. The provenance notes add nothing and will go stale once other code uses these helpers. DeviceUtil's oaid field has the same kind of note naming ZenlerenService and ImLinkService.

I'll delete only those line comments and keep every Javadoc and all code exactly as it is, so behaviour can't change. Rewording the Javadocs isn't needed because they already describe the members. No test is needed, since this only touches comments. A compile is enough to confirm nothing else moved.